ConsentIManager stops reacting to changes in the default SharedPreferences after some time, so consent updates written there (for example IAB values) are missed. The manager should keep hearing every relevant preference change for as long as it exists, not just until the next garbage collection.

Today registerPrefListener passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once the method returns nothing keeps that object reachable. After a collection the listener silently vanishes and the keys handled in its switch stop updating the consent state. Since it depends on GC timing, it probably shows up as an intermittent "sometimes stops working" report.

The fix is to store the listener in an instance field, prefListener, before registering it, so its lifetime matches the manager's. I considered a static field, but that would pin a listener to the class, not to this instance. The field is enough and changes nothing in the listener's behaviour. The listener probably captures the outer instance, so manager and listener now live and die together. That is the intent, with no leak beyond the manager's own lifetime. If registerPrefListener ever runs twice, the earlier listener stays registered but loses its strong reference; callers still need a look. A test should register, force GC, change a watched key, and assert the manager still reacts.